The transaction dashboard fragment, like several other fragments in the app, still wraps every view lookup in an explicit cast such as (TextView) or (CircleImageView). These casts are redundant and make lint and the IDE flag each line as a warning, which adds noise and hides real issues. The lookups should read cleanly, with the field's declared type driving the result. Runtime behaviour must not change: the same views get bound to the same fields. The wider lint-driven cleanup should stay consistent across fragments.

In the dashboard fragment, the view setup reads the user info from preferences. It then binds about a dozen fields: from_date, to_date, iv_profile, tv_name, the token counters, tv_current_bal, tv_bonus_token_earned and tv_cash_save. Each one comes from view.findViewById with a hand-written cast in front. Android SDK level 26 and newer declares View.findViewById generically, so the return type is inferred from the assignment target. That makes the casts dead weight, and the IDE reports each one as redundant.

The fix is simply to drop the casts and keep the identical IDs and fields. I'm not moving to view binding or a binding library here. That would touch layouts, field declarations and more files than this cleanup justifies. The same mechanical edit is going into DirectoryTransactionDetailFragment, ScanSuccessFragment and DirectoryInfoFragment. Those files also get small tidy-ups: an inlined newInstance, clearer local names, and View.NO_ID instead of -1. This file only needs the cast removal.

There are edge cases to watch. If a field's declared type doesn't match the actual widget, the cast used to fail at the cast site. Now it fails at the assignment, so nothing gets worse. tv_bonus_token_earned is still bound from R.id.tv_bonus_token, a mismatched name I leave as it is. I should confirm the project compiles against an SDK level where findViewById is generic. Otherwise these lines won't compile, and that also needs a look in the other affected files. No behaviour changes, so a test only needs to check that the dashboard still inflates and fills these text views and the profile image without a ClassCastException or a null field.